On the key-learning screen, the system Back key does not behave like the back button in the top bar. Back should do exactly what the top-bar back does, and the learning screen should always consume it, so users are not pulled out of a pairing in an inconsistent state. The learning view also sits on an intermediate abstract view type that exists only to declare its callbacks. Remove that extra layer so the learning view, its list presenter and the learning activity all refer to the concrete learning view directly.

Today `LearnView` extends `LearnView2`, an abstract type in `app.devicelist`. Every callback the presenter uses is an override of it: `resetView`, `finishLearning`, `dismissTipDialog`, `refreshItem`, `showTipDialog`, the `getTpmsMode`/`getFrontSn`/`getLearnType` getters and `openDevPage`. `ListPresenter` is typed as `BasePresenter<LearnView2, ListItemViewModel>`, and `LearningActivity` is `BaseActivity<LearnView2>`, although `createPresenter` always builds a `LearnView`. There is only one implementation, so the indirection adds nothing. Also, nothing in this view handles the system Back key, so it probably falls through to the default activity finish. That skips whatever the top-bar back does through the presenter.

I am making `LearnView` extend `BaseView<ListPresenter>` directly and dropping the `@Override` annotations, because those methods become plain public members. `ListPresenter` then binds to `LearnView`, and `LearningActivity` is typed on `LearnView`. I could keep `LearnView2` as an interface instead, but with one implementation and a single presenter family that only adds churn. I am adding a back handler that calls `presenter.setEditable(true)` and, only when it returns true, calls `finishLearning()`. It returns true in every case, so Back is always consumed. When `setEditable` returns false, Back does nothing visible, which is what the top-bar path does. `finishLearning` still checks `fromDevice` to decide whether to return to the caller or open the device page.

Other code still needs a look. `LearnView2` must be deleted and every other reference to it moved over. The activity or base class has to route the system Back key into this handler. I also need to confirm that the `ListPresenter` subclasses compile against the concrete view. A test should check both cases. When `setEditable(true)` returns true, Back finishes learning and respects `fromDevice`. When it returns false, nothing finishes. In both cases the handler reports the event as consumed.